The call screen still carries two old text fields, one for the dialled number and one for the call tariff, alongside the newer name, status and balance views. The number ends up in a separate field instead of where the caller's name goes, and the screen shows no clear "Calling…" status while an outgoing call is being placed. We want those two leftover fields gone. The formatted number should appear in the name line, and the status line should read "Calling…" while dialling. The screen must still close when the call ends or fails.

ActivityCallBinding is the view binding for the call screen. Today it holds tvCallTariff and tvNumber as required TextView fields, passes them through its constructor and looks each one up in bind(). If either lookup finds nothing, bind() breaks out of the missingId block and throws a NullPointerException naming the missing id. CallActivity reads viewModel.dataFlow and writes the formatted number and the tariff into these two fields. A second collector on restartFlow closes the screen when the call ends. The layout's nameText and recordingLabel, which are the views the current design actually shows, do not get the number or the status.

Once the layout drops these two views, the binding has to drop them too, or bind() fails at runtime because the views it still requires are gone. So I am removing both fields, both constructor parameters and both lookup blocks, and I am trimming the argument list of the final constructor call to match. The other views stay required in the same order: btnDecline, lytMutation, lytSpeaker, avatar, balanceText, muteButton, nameText, recordingLabel, speakerButton, timer and voiceRequestView. I could leave the views hidden in the layout and keep the binding as it is. That would keep dead fields around and a tariff text that nothing should write to any more, so removing them is cleaner.

Every reference to tvNumber and tvCallTariff has to go. In CallActivity, the dataFlow collector that writes to them is replaced by a single collector that does the screen setup. That collector now has to fill nameText with the number, set recordingLabel, and still finish the activity when the call ends, which the restartFlow collector used to do. I will make viewModel and binding visible outside the activity so that setup code, and a timer tick listener that formats the timer from binding, can use them. Any other code that still reaches for the removed ids probably exists and needs a search, because otherwise it will not compile.

The outgoing-call test should pin down the visible result. Right after setup, recordingLabel reads "Calling…" and the screen is not finishing. After the countdown and the failed connect, the screen is finishing and nameText shows "+1 202-555-0123". Checking that the activity still finishes matters most here, because the closing behaviour is moving out of the old restartFlow collector.